VhcManagerActivity spells the message handler type two different ways. Most handler declarations write the fully qualified android.os.Handler, and one even mixes it with a short Handler on the same line. This makes the delete and loading flows harder to read and suggests, wrongly, that different Handler types are involved. The class should use the short Handler name consistently in every place it creates these progress-dialog handlers. Behaviour must not change: each flow should still show its dialog, handle its message and run its request exactly as it does today.

Across the activity, each delete or loading action shows a ProgressDialog with a spinner. It then builds an anonymous handler that overrides handleMessage(Message) to assemble request parameters or re-check the login. Five of these declare and instantiate android.os.Handler fully qualified. The one that loads with the "&2&" parameter already writes `android.os.Handler handler = new Handler()`. That mixed line compiles and is assignment-compatible today, so the simple name Handler almost certainly already resolves to android.os.Handler through an import. The qualification elsewhere is noise, not disambiguation.

I'll shorten every declaration and instantiation to plain Handler. I'm not pulling the handlers into a shared helper or a named subclass. Each one carries different request logic in handleMessage, and merging them would be a larger and riskier change than the readability fix needs. Adding the qualification to the one short instance instead would move in the wrong direction, since the rest of the file uses short type names such as Message and ProgressDialog.

The risk to check is the import. If the file imported some other Handler, such as java.util.logging.Handler, the short name would bind to it. The anonymous classes would then break, because handleMessage(Message) with @Override would not match. Before editing I'll look at the imports and confirm android.os.Handler is the one in scope. If it isn't imported explicitly, I'll add it. Message should likewise be android.os.Message. Nothing outside this file should need to change, because the type itself stays the same and only its spelling does.

Testing has little new to pin down. The class must still compile, and each handler must still override handleMessage correctly, which the @Override annotations check at compile time. A quick manual run through vehicle deletion and the two vehicle-list loads should show the spinner, send the same parameter strings, and dismiss the dialog as before.